When a POP3 client drops its connection without sending QUIT, the POP server stops for good and refuses every later client. RSET also sends no reply, so clients hang waiting for one. A dropped session should end only that session, and RSET should be acknowledged.

Today, when `in.readCRLF()` returns null while the server waits for USER or PASS, the code breaks out of the outer loop. Inside the transaction loop it even returns from `run`. Either way, one client closing its socket early shuts down the whole server thread. The fix is to treat end of stream as the end of one session. In the USER and PASS stages I `continue` the outer loop. In the transaction loop I `break` the inner `while (true)`, so control probably falls through to the same end-of-session path that QUIT uses. I still need to check that the client socket is closed on each of these paths before the next accept.

Separately, the RSET branch calls `Mail.RSET()` but writes nothing back, which breaks the one-reply-per-command rhythm. It should answer "+OK RSET". A test should connect, log in and drop the connection without QUIT, then check that a second connection still gets the greeting. It should also check that RSET replies "+OK".